The binded-status task still calls the older client and result methods: it gets the token checker, creates its own parser, and reads error, status code and response body. The other API tasks use the current ones. This task should match them so the codebase stays consistent and builds against the current client surface.

Today CheckBindedTask.run goes through ApiClient.getTokenChecker().checkToken() before building a GET to "/1/me/binded". It parses with BindedParser.create(). It reads the outcome through result.getError(), getStatusCode() and getResponseBody(). Sibling tasks that already use the newer style call ApiClient.getInstance().checkToken(), take a parser from getInstance(), and read getException(), getErrorCode() and getErrorMessage(). I am moving several sibling tasks over at the same time, and this one should match them rather than keep the old names alive.

I keep the control flow exactly as it is. A recorded exception still wins over a parsed value. A null Boolean with no exception still goes to onError with code and message, never to onResponse(false), which the existing comment insists on. I need to check that BindedParser has a getInstance() that returns a reusable parser, and that the callback's two-argument onError accepts what getErrorCode() and getErrorMessage() return. A test should pin down three cases: the exception path, the null-parse path reporting code and message, and a true or false response reaching onResponse.